The common utils carry several overlapping hex-to-colour helpers: parseHexColor, parseColorSafe, parseColor, getColorByHex and maybe more. Call sites use whichever one they picked, some as plain functions and some as String extensions. We want one consistent way to turn a hex string into a colour across the app, so there is one behaviour and one place to maintain.

This activity builds pager tab titles and sets selectedColor and normalColor through parseHexColor("#333333"), a top-level function. Other screens do the same thing with parseColorSafe, parseColor (both as a function and as a String extension) or getColorByHex. These overlapping helpers are what we are consolidating. I'm moving every caller onto a single String extension, parseColorOrDefault. The extension form reads naturally on a literal and matches how most call sites already look. Both colours here stay "#333333", so the tab still shows selection only by its indicator line, as the comment says. Behaviour should stay the same for valid literals like this one. I still need to confirm the old helpers and the new one treat valid input identically.

Every other file that imports the old helpers has to switch too, because I plan to delete or deprecate them afterwards. A unit test on parseColorOrDefault should check that a valid "#RRGGBB" gives the same int as Color.parseColor. It should also check that malformed input returns the default instead of throwing.